The Room DAOs declare insert conflict behaviour with bare integers like 5 and 1, so each one needs a comment to decode it. Readers and reviewers should see the intended strategy (IGNORE or REPLACE) by name, and the meaning should stay unchanged.

In RecentAppInfoDao, insertAppInfos carries @Insert(onConflict = 5). Its doc comment has to say that 5 means IGNORE before it explains the behaviour: a conflicting row keeps its old values, and its slot in the returned Long array holds -1. The other DAOs use 1 with the same kind of comment. These magic numbers are easy to misread and easy to get wrong if someone copies them. Room provides OnConflictStrategy, and its IGNORE and REPLACE constants should equal 5 and 1. Using them keeps the generated SQL the same.

I'll import OnConflictStrategy and write OnConflictStrategy.IGNORE here. I'll also cut the comment down to the behaviour, which is the part worth keeping. The same edit goes into the WebString, AdBlockPolicy, DockSearchHistory, CollectUserInfo and DockSearchFrequentHistory DAOs with REPLACE. A test should check that a duplicate insertAppInfos leaves the old row untouched and returns -1 for that entry.